The assessment plan list in the evaluation department screen cannot load. The model still asks for plans by year, page number and page size, but the service and the contract now expect the company id and user id. Plans should load for the signed-in user's company.

Right now `getAssessPlanList` in EvaluationDepartmentModel takes `year`, `pageNum` and `pageSize` and hands them to `WorkBenchService.getAssessPlanList` in that order. The service and `EvaluationDepartmentContract.Model` now declare the call as `(companyId, userId)`. The presenter also calls `mModel.getAssessPlanList(companyId(), userId())`, taking both ids from `UserAccount`. So the model's override no longer matches what it implements or what it calls, and it does not compile.

I will change the signature to `(int companyId, int userId)` and pass both values through unchanged, in the same order the service declares them. The model does no range checking, so a zero or missing id goes to the server as it is. I will also update the doc comment so it names the new parameters. Paging stays in `getDepartmentPerfList`, and the plan list no longer pages. It would help to have a test that mocks the service and checks that companyId reaches the first argument and userId the second. Both are ints, so swapping them would still compile.